On the screen that shows a single saved creation, failures go unnoticed or crash the app. Deleting a file always reports "File Deleted", even when the file was not removed. Sharing crashes when the gallery refuses to take the image. Opening the screen when the creations folder cannot be listed is not handled either. Users should be told plainly when a delete or a share did not happen, and the screen should never crash in these cases. This matters because people rely on these messages to know what became of their images.

Right now the delete click handler calls f.delete() and ignores its result, then always shows "File Deleted". In the share path, getImageUri passes the string from MediaStore.Images.Media.insertImage straight to Uri.parse. That insert can return null when the gallery rejects the image, and parsing a null path probably throws, so the share crashes. In onCreate, file.isDirectory() is the only check before listFiles() is used. listFiles() can still return null, for example when the folder cannot be read, and then the code that fills the listing breaks.

I'm keeping each fix small and local. The delete toast will pick its text from what f.delete() returns: "File Deleted" or "File not deleted". Navigation back to MyCreation_HairStyle stays unconditional, because the screen has nothing useful to show afterwards either way. For sharing, getImageUri will return null when the insert path is null, and the share method will check for that. On null it shows "Image not shared" and returns before it builds the extras or starts the chooser. Putting the null check in the caller keeps getImageUri a simple converter. Catching the exception instead would hide other failures. The directory check will also require file.listFiles() to be non-null. The listing is still read again after the check, which is a little wasteful but matches the existing style.

The same idea applies to the save paths in the editor screens and to the list screen's adapter, and those are handled alongside. Tests should pin down three things. A failed delete shows "File not deleted" and still navigates back. A refused gallery insert shows "Image not shared" and starts no chooser. An unreadable folder opens this screen without crashing.